Child views of VideoLayout are reached through a project-specific helper, DroidXt.getChildren(this). The neighbouring view code is moving to the standard Kotlin children property, and VideoLayout should follow. Its behaviour must stay the same. The avatar lookup, the texture renderer lookup, clearing the avatar and propagating visibility to children should all work as before, just using the standard child access.

VideoLayout walks its children in four places through DroidXt.getChildren(this). getAvatarView and clearAvatar take the first ImageView. getTexture wraps the first TextureViewRenderer, which may be null, in a TextureViewRendererDelegate. setVisibility pushes the new visibility to every child before calling super. EmpathyView is moving from getChildren() to the children property at the same time. Keeping the helper here would leave two ways of doing the same thing. I'm replacing each call with children. That is probably the AndroidX core-ktx ViewGroup.children sequence, so I need to confirm the dependency and import are in place. I'm keeping the CollectionStream.on(...) wrapping so each lookup changes as little as possible. I still need to check that CollectionStream.on accepts a Sequence, or whatever type children returns here, the same way it accepted the old helper's result.

Order and edge cases have to hold. children should iterate in index order, just as the helper did, so the "first ImageView" choice does not change. A layout with no matching child must still give null from getAvatarView and a delegate with a null renderer from getTexture. A test should check those two null cases, which ImageView is picked when there are several, and that setVisibility updates every child.